The instalment calculator's tests check what the screen shows, but not how it works with the product detail. No test covers what happens when the customer picks a plan and closes the calculator. No test checks that the detail screen then shows that plan on its card. No test checks that ticking "Payment pause" fetches a new plan from the back end with the pause surcharge. These are the paths a customer actually takes. If any of them breaks quietly, the customer may see or pay for a different plan than the one they chose. Tests for all three are wanted.

The existing tests in InstallmentActivityTest start InstallmentActivity against a ShopBackend and check what it displays. They never check the result the activity hands back, or what the calling screen does with it. So I want three scenarios, each built the same way: pause the Choreographer, start the backend, point the app at it, switch to the German online screens, and stop the backend in a finally block.

The first test covers the hand-back. I build an InstallmentData for 899,99 € at 12 months, with the options 6, 12, 24, 36 and 48, and launch the activity with it bundled under "Arguments". I click "24". Then I step the main looper in 16 ms idles until a figure starting with "41,49" appears, so I know the recalculation has arrived before I close. The close icon has no text of its own. I plan to find it as the clickable child of the parent of the "Payment by instalments" title, the same way the ratings screen's close icon can be reached. I invoke its click handler and assert that the activity is finishing. I then read the result intent and assert that its parcelled InstallmentData reports 24 instalments. The extras class loader has to be set before reading the parcelable, or unparcelling will probably fail under Robolectric.

The second test covers the other side. I open ProductDetailActivity through LaunchActivityBridge with a ProductDetails navigation event, so the detail is opened the way the app itself opens it. I click "Calculate instalments" by walking the decor view's Compose texts with the existing click helper. I don't drive the calculator itself here, because the first test already covers that. Instead I feed the detail a result: the next started activity, RESULT_OK, and a chosen plan of 24 instalments at 41,49 €. Then I collect the Compose texts until "24 instalments" appears on the plan card. On failure I print the collected texts, so the assertion message says what was actually on screen. Feeding a constructed result keeps the two halves independent. Running both activities together under Robolectric would couple the two halves, so a break in one would fail the test for the other.

The third test covers the payment pause. For this path the calculator needs the update request the detail passes on. So I give InstallmentData an InstallmentUpdateRequest holding a PaymentPauseRequest for 89999 and an InstallmentConfig of no pause and 12 months. I click "Payment pause" and wait for two things: the checkbox reports "checked", and some text starts with "27,00", which is 3 % of 899,99 €. I assume the stub backend answers with that surcharge; that still needs a look in ShopBackend. If the backend stub has no pause plan yet, it will need one.

On edge cases: the "41,49" and "27,00" checks use startsWith, because the figures carry a currency suffix whose spacing I don't want to depend on. The waits have upper bounds, 30 seconds for screen setup and for the first test's recalculation, and 10 seconds for the result in the other two tests, so a missing response fails the test instead of hanging it. The close-icon lookup takes the first clickable sibling of the title. That is fragile if the top bar gains another action, and I accept that risk for now.

Alongside this I plan similar coverage on other screens: the detail's share, wishlist and basket actions, the basket web view, the ratings close icon, and the login flows. Several of them follow the same pattern of launching through the navigator and checking the next started activity.